The shared emerald accent colour in the theme package is named in lowerCamelCase (typeFreeEmerald). That breaks the PascalCase convention Kotlin and Compose use for top-level colour constants. It should be referred to by a PascalCase name everywhere, so the theme reads consistently and style checks stop flagging it.

This paywall tier label imports typeFreeEmerald from com.elsalin.ime.ui.theme and passes it as the Text colour. The same lowerCamelCase name is used across many composables: the beta label, the onboarding tip, the chips, the pack badge, the keyboard card and the Ask AI panel. Compose convention treats colour constants like AskAiIndigo as PascalCase, so this one stands out. I'm renaming it to TypeFreeEmerald at the declaration and at every reference, rather than adding an alias. An alias would leave two names for one colour.

In this file only the import and the colour argument change. The padding, font size and bold weight stay as they are. Any references elsewhere that I miss will fail to compile, so the build will catch them. I still need to search the project for stray uses, including comments or docs that spell the old name. The colour value itself doesn't change, so a build succeeding is the main check. Screenshot tests, if any exist, should show no visual difference.